In PackageListFragment, the RecyclerView that shows packages is held in a field named roomList, which suggests a list of rooms. Other classes have similar leftover names, such as textView14 or circleName2. Rename these fields after what they hold, so the code reads clearly and misleading names do not spread, with no change in behaviour.

The fragment lazily looks up R.id.recyclerView into a nullable property named roomList. In initView it applies a two-column GridLayoutManager to that property and assigns the adapter there. The name is probably copied from a room-list screen. It is misleading in a class that loads packages by categoryId. I will rename the property to packageList and update its use in initView. I will keep the view ID, the lazy lookup and the nullable type, because only the Kotlin identifier is at fault. Renaming the layout ID instead would spread the change into XML for no gain.

Other classes have the same kind of naming and get the same treatment, so I will check every reference in each class. A stale reference would only fail to compile, so no runtime edge cases arise. The comment saying the adapter must be assigned before any load result arrives still holds. Tests only need to confirm that the list still shows in two columns and loads data.